The DataAdapter misbehaves in several places. Messages read from an input stream can arrive truncated or garbled: a single channel read may not fill the length prefix or the payload, and a read error still goes on to process the buffer. Listing mounts to find storage can hang because the code waits for the process before draining its output. With no external SD card detected, the SD data path is built from a null path. Deleting a note leaves its audio recording behind. All of these should be fixed so reads are complete, detection never stalls, paths are valid, and no orphaned audio files remain.

The stream handler wraps the input in a ReadableByteChannel and reads a 4-byte length prefix, then allocates a buffer of that size and reads the payload. Each stage does one `ch.read(s)` call, which may fill only part of the buffer. Short reads are normal on sockets and pipes, so a partial prefix gives a wrong length and a partial payload gets passed to ReadFromX. I want each stage to loop while the buffer still has room and to return as soon as read reports end of stream (a negative result). After an IOException the code currently logs and still calls ReadFromX on whatever it has, so that catch should return as well.

Both mount probes, `mount` and `cat /proc/mounts`, call `proc.waitFor()` before reading stdout. If the output fills the pipe buffer, the child blocks on write and we block in waitFor, and neither moves. The fix is to read the stream until EOF, close it, and only then wait. Wrapping this in a timeout is another option, but just reordering removes the cause.

In the branch where SD storage stays enabled, sdPath is built from externalSdcard alone. Concatenating a null String gives a path starting with "null". I'll fall back to internalSdcard when externalSdcard is null. The check just below, which prefers internal storage when a data.db already exists there, is unaffected. Whether both can be null here depends on the earlier condition, which I still need to check. If so, the path would still start with "null".

When deleting notes, the photo file is removed when hasPhoto() is true and the sheet file is always removed. The audio file is never touched. I'll add the same pattern using hasAudio() and getAudioFileName(lni.getId()). Tests should cover four things: a stream that returns the prefix and payload in small pieces still produces the full string, EOF in the middle of the prefix or payload returns without calling ReadFromX, deleting a note that has audio removes its audio file, and a missing external card gives a path under internal storage.